Dialog and view builders in the call and session code take a custom Context2 type instead of a plain Android Activity. Callers that hold an ordinary Activity cannot use these builders without wrapping or casting. The builders should accept a standard Activity directly, so they work with any host activity.

Right now createConfirmDialog in ConfirmDialogFactory takes a Context2 and passes it on to PromptLayout and ChipView. There are two Context2 imports across the codebase, com.mimezo.base.Context2 and com.mimezo.app.Context2. The neighbouring constructors and factories share the same dependency: GroupCallIconView, ParticipantVolumeSlider, VolumePercentView, CallDialogFactory, CallOptionsPopup and the permission helpers. A partial change would break the build, so the switch to android.app.Activity has to happen everywhere at once.

I'll change the parameter type and the import in ConfirmDialogFactory and make the same edit in the sibling files. PromptLayout and ChipView probably need to accept an Activity as well, and I still need to check that. Callers such as getParentContext and getParentActivity have to return Activity, which also needs a look. No wrapper or adapter is needed because the body only passes the context through. The null checks in the permission helper keep the same behaviour. A test should build the confirm dialog from a plain Activity and check that both runnables still fire from their buttons.